The two-line list item used for vacancy contacts (email, Telegram, phone) names its fields `input` and `output`. These names say nothing about what the item shows: a label and its value. Rename them to clear names and update every caller, with no change in behavior.

In the vacancy details adapter, each contact row is built as a `TwoTextLinesItemEntry`. The label string goes into `input`, the contact value into `output`, and an `onClick` opens email, Telegram or phone. "Input" and "output" read like form or data-flow terms, not like the top and bottom lines of a list row. So anyone reading a call site has to look up which line is which. I am renaming the constructor parameters to `title` and `text`. I am not adding a new entry type or wrapping the old one, because a plain rename keeps one model and leaves no alias to maintain.

Named arguments make the rename a compile-time break, so every other construction site and the view holder that binds the two fields also has to change. That is probably elsewhere in the project, and I still need to search for it. The `onClick` handlers stay as they are, including stripping the "@" prefix for Telegram. A test, or a quick manual check, should confirm that the label appears in the title line and the contact in the text line.